The text-area field still uses the local CharType enum for its input text type. The offer custom field model already has an InputTextType enum with the same constants (Numeric, Alpha, AlphaNumeric, All). Text areas should use that shared type so both describe input kinds the same way. Switches over the type must keep dispatching correctly, and parcels must still round-trip by constant name.

CharTypeSwitchMap2 builds the ordinal lookup table that switch statements over the input type use. It sizes an int array from CharType.values().length and fills slots for Numeric, Alpha, AlphaNumeric and All with 1 through 4. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at zero. Once TextArea.inputTextType becomes OfferCustomField.InputTextType, any switch on it indexes this table with InputTextType ordinals. Both the sizing and the entries must therefore come from InputTextType, or the ordinals would index a table built for the wrong enum. I keep the same case numbers, so the switch bodies that read $SwitchMap$unnamed$CharType should not need to change. I use the fully qualified name because this file probably has no import for the nested type, and the field name stays as it is.

TextArea writes the enum by name and reads it back the same way. The constant names match, so parcel compatibility probably holds, though the read side still needs a look. I also need to check every other CharType user and any other switch maps. A test should pin down a parcel round trip for each constant and a switch that dispatches each InputTextType to its intended branch.